In the quick settings screen, the brightness toggle updates a view called the rotation icon, and the auto-rotate toggle updates one called the brightness icon. The screen looks right, but the names are swapped. I want each name to match what its view shows, so that future edits don't break the tiles.

Right now `rotationIcon` is bound to `R.id.in` and `brightnessIcon` to `R.id.ip`. `BrightnessClickListener` puts `gz` or `gy` on `getRotationIcon`. `AutoRotateClickListener` puts `jz` or `k0` on `getBrightnessIcon`. The refresh code in `QuickSettingsActivity` does the same: it picks `gy` when `brightnessValue` is above 20 and `gz` otherwise, and sets that on `rotationIcon`. Because every use is inverted the same way, the drawables land in the right slots. Only the naming is wrong.

The obvious local fix is to have the brightness listener call `getBrightnessIcon`. Doing only that would move the brightness drawables onto the `R.id.ip` view. So I swap which view ID each field is bound to, and I update every reader in the same change: both listeners, the refresh branches, and the field and getter order. Any other callers of these getters probably exist and still need a look.

A test should pin down what the user sees. Tapping brightness changes `R.id.in` between `gz` and `gy`. Toggling rotation changes `R.id.ip` between `jz` and `k0`. The initial state follows the threshold of 20 and the `ringerState == 1` check.